The rewards screen no longer lines up with the rest of the app. The rewards view model now exposes its products, default country, country list and error streams under different accessor names. Several shared Compose helper classes used by this screen and other screens have been consolidated. As a result, this screen refers to names that no longer match. The rewards list, error handling, country picker dialog and lifecycle hook should build and behave exactly as before. The screen must also read the same country selection that the settings screen and the country list loader now use.

Right now the rewards composable gets its factory from `HiltViewModelKt.a(owner, composerImpl)` and stores it as a `viewmodel.ViewModelFactory`. It then collects three streams from `rewardViewModel` into `State`: `getRewardList()`, `getSelectedCountry()` and `getErrorState()`. Further down, it registers a lifecycle effect keyed on `Unit.INSTANCE` through `RewardsLifecycleEffect(lifecycle, 0)`. The `SelectCountry` dialog collects `getCountryList()` and `getSelectedCountry()`. It passes them to a `SelectCountryContent` lambda and restarts itself through `SelectCountryScopeUpdate(this, viewModel, hintCallback, $changed)`.

The need comes from renames elsewhere. `CountryListCollector` now writes the country list into `getCountryListStateFlow()`. It writes and reads the selection through `getDefaultCountryStateFlow()`. `SettingsActivity` reads the same two accessors. `TrendsCompose` now imports `RewardsComposeLambda` from `app.rewards` instead of the old recompose action, alongside the `LifecycleEffectLambda` it already imported from there. This file still uses the old accessor and helper names. I need it to use `getProductsStateFlow()`, `getDefaultCountryStateFlow()`, `getErrorFlow()` and `getCountryListStateFlow()`. It should also use `LifecycleEffectLambda`, `SelectCountryLambda` and `RewardsComposeLambda` in place of the three old helper classes.

I could keep compatibility getters on the view model under the old names. I prefer not to, because two names for one flow invites someone to write to one and read from another. The point that matters most is that the collector writes the default country into a single flow. Both the header here and the dialog must observe that exact flow, or a freshly loaded selection won't appear. For the factory, I'll type the local as `androidx.lifecycle.ViewModelProvider.Factory` and drop the `viewmodel.ViewModelFactory` import. That is the interface the Hilt helper is meant to produce, and nothing after it needs a narrower type.

There are a few edge cases I have to keep intact. The lifecycle effect is still keyed on the constant `Unit.INSTANCE` and handed the current `LocalLifecycleOwner`'s lifecycle. The integer tag `0` passed to `LifecycleEffectLambda` has to select the same behaviour the old class had. Since that class is shared now, I still need to look at what each tag does. The dialog's selected index is computed once, when the remembered slot is empty, and reused after that. I'm not changing that. The restart callback must still receive the same view model, hint callback and incoming `$changed`, so I need to confirm that `RewardsComposeLambda` has a constructor taking exactly those four arguments. The same check applies to `SelectCountryLambda` and its five arguments: country list, selected country, view model, hint callback and selected index.

Beyond this file, I need a project-wide search for any remaining callers of `getRewardList`, `getSelectedCountry`, `getErrorState`, `getCountryList`, and the three old helper classes. The visible callers in the collector and settings have already moved over, but there may be others. If the old helper classes end up with no users, they can go. That still needs checking, not assuming.

A test should check four things. First, after the country list stream emits, the rewards screen shows the default country the collector chose and saved. Second, choosing a country in the dialog updates both the dialog and the screen header. Third, products and errors emitted by the view model reach the list and the error display. Fourth, a recomposition restart of `SelectCountry` reuses the same view model and callback. It would also help to check that the lifecycle effect is registered once and fires on the same lifecycle events as before.